The series details screen shows its promotional banner through a custom image-loading layer, and the layer is bound to the application class. The screen reaches the loader through `ApplicationClass.Companion.getImageLoader()`, casts it to a concrete fetcher type, and submits a hand-built request. The banner should instead be loaded with the Coil library that the app standardizes on. It should still target the banner image view and still keep the existing click-through to the ad link. That removes one more dependency on the bespoke loader and the application-class accessor.

Right now `SeriesAdsHandler`, the lambda that reacts to the ads `UiState`, wires the banner layout's click listener to open the ad's redirect link. It then fetches a loader from `ApplicationClass.Companion.getImageLoader()` as an `ImageFetcher`, builds a `LoadRequest` through `RequestBuilder`, sets its `data` field directly, targets `imgBannerHome`, and hard-casts the loader to `DefaultImageFetcher` in order to call `submit`. That cast is fragile, and the whole path ties this screen to the application class's image plumbing.

I'll switch to Coil. I get the loader with `Coil.imageLoader(imgBannerHome.getContext())` rather than through the application class. The request is built with `ImageRequest.Builder` on the same context, with `data(ad_bannerimg)` and `target(imgBannerHome)`, and I call `enqueue`. The cast goes away, and so does the import of `ApplicationClass`. I could have swapped only the loader behind the existing accessor. Resolving it from the view's context is simpler, though, and Coil's singleton loader is meant to be used that way. The click handler class used here also needs to become `ClickActionListener`, with the same tag `7`, the redirect link and the activity. That class, and any other callers of the old loader, probably need a look elsewhere in the project.

Edge cases: a null or empty `ad_bannerimg` should just leave the view empty under Coil rather than throw. The existing null checks on the bindings stay as they are. A test should pin down three things when a `Success` with ads arrives: the banner layout gets a click listener carrying the redirect link, a request is enqueued whose data is the banner URL and whose target is `imgBannerHome`, and nothing is requested when the state isn't a success.